FactoryPools builds its pools on a bounded pool and a supplier interface of our own, ValueSupplier7 and BoundedPool. These duplicate what AndroidX already gives us in androidx.core.util.Pools, and the name ValueSupplier7 says little. Callers that already work with the standard Pool abstraction cannot hand one in, or treat a FactoryPool as one. I want FactoryPools to speak the standard AndroidX pool contract (acquire and release), with the same behaviour: a fixed maximum size, factory fallback on a miss, and release tracking on Poolable objects.

Right now createPool wraps a BoundedPool of maxPoolSize in a FactoryPool. FactoryPool implements ValueSupplier7 and exposes produce() and release(). produce() asks the inner pool first. On null it creates an instance from the factory, logging only when VERBOSE is on for the tag. It then clears the released flag on Poolable results. release() sets that flag, runs the resetter, and hands the instance back to the inner pool. The contract is the same as Pools.Pool; only the names differ. So I'll make FactoryPool implement Pools.Pool, rename produce to acquire, and type both the field and the constructor parameter as Pools.Pool. Then any pool implementation can be injected, not just the bounded one. I could keep the wrapper and adapt it instead, but that would keep two parallel abstractions alive for no gain.

For the backing store I'm using Pools.SynchronizedPool rather than SimplePool. A FactoryPool is usually shared across threads, and I'd rather not assume BoundedPool was single-threaded. It's worth checking whether BoundedPool synchronized, so the change doesn't narrow or widen guarantees by accident. The pool state field on Poolable is also being renamed from isReleased to released, so that class and everything that reads the flag must change along with it. Every caller of produce(), and any code that names ValueSupplier7 or BoundedPool, needs updating. Those classes can probably be deleted once nothing refers to them.

Tests should cover these cases. acquire on an empty pool returns a factory-created instance. A released instance comes back on the next acquire. Release beyond maxPoolSize is rejected, the way SynchronizedPool reports it. The released flag flips to true on release and to false on acquire, for both reused and new objects. The resetter runs on every release.